The workout intro builder no longer lines up with the current model classes and preference providers. The header, description, equipment, avatar, music, action-header and action-item models now expose different property names, and the offline and favourite stores are read through different accessors. Its step iteration also goes through a stream entry point whose names are unclear. The builder must fill the same list in the same order with the same values, using the current APIs. The detail binder already reads and writes the header and music models the new way, so both sides have to agree.

Today the builder fills a caller-owned list in a fixed order: header, description, equipment, avatar, music, action header, then the steps. Each item copies fields from the workout, the dynamic data and the favourite flag. The setters it calls (setFavorite, setPioneer, setDuration, setPlaylistName, setWorkoutId, setStepCount, setPaid, setVisualVersion and the rest) are the old per-model names. The models now use a shared vocabulary. On the header, favourite becomes setExpanded, name becomes setSubtitle, picture becomes setTitle, difficulty becomes setRightMargin, calorie becomes setBottomMargin, pioneer becomes setTopMargin, duration becomes setLeftMargin and offline becomes setHighlighted. The binder already calls setTopMargin, setHighlighted, setTitle and getSubtitle on these same objects. So the builder has to write exactly the fields the binder later reads, or refreshes will silently update the wrong slot.

The mapping needs care because the names no longer describe the data. The music model keeps the playlist name in title and the workout id in subtitle. removePayItem in the binder reads getSubtitle to look the playlist up again, so swapping the two would break the refresh. On the action item, paid goes to selected, the workout id to name, the local plan id to description and the visual packet version to index. Steps, step and payInfo keep their names. The avatar model takes the workout id through setText, and the action header takes the step count through setActionCount.

The store reads change as well. The offline flag comes from getTrainOfflineProvider().getPlanAllDownloadStore() keyed by workout id. The favourite comes from getTrainDataProvider().getCollectionJoinedStore(). The old code cast the map value to Boolean and unboxed it. The old comment warned that a missing entry for the workout id would fail. I still need to check what these stores return. If get hands back a boxed Boolean, the same missing-key failure is still there. I'll confirm that before relying on it rather than hide it behind a cast.

For equipment, the model used to receive only an emptiness flag. Now it takes the equipment list itself, passed through CollectionUtils.nonNull. A null list from the workout probably becomes an empty list, so the model can tell "no equipment" from the list instead of from a flag the builder computes. I'll check how the equipment view holder decides emptiness now, so a workout without equipment still renders the same way.

For steps, I'm replacing the call with unclear names with StreamSupport.stream(steps).forEach, which behaves the same: addStepItem for each step, in list order. A plain for loop would also work. But the binder already imports StreamSupport and Predicate from the same java8 library, so staying with it keeps the two files consistent. The guards stay as they are. The pioneer count still falls back to 0 when the dynamic data or its stats are missing. The visual version is still set only when packets and a visual packet exist.

A test should build the list for a known workout and assert the item order. It should assert that every value lands in the field the binder reads: topMargin for pioneer, highlighted for offline, and title and subtitle on the music model. It should also cover null dynamic data (topMargin is 0), null detail equipments (a non-null empty list), a missing visual packet (index left unset), and the favourite flag showing up as expanded on both the header and the description model.